When both ad networks fail to load, this screen keeps retrying indefinitely. A failed Facebook interstitial hands over to AdMob, a failed AdMob interstitial hands back to Facebook, and the banner fallback behaves the same way. With no network, or with both networks refusing to fill, the app keeps firing ad requests in the background. That wastes data and battery and may upset the ad networks. Each ad request should try the other network once, then give up quietly. A later interstitial trigger should still get its own fallback.

Today the fallback here is purely mutual. The Facebook interstitial's onError calls showAdMobInterstitial, and the AdMob interstitial's onAdFailedToLoad calls showFacebookInterstitial. The banner pair, showFacebookBanner and showAdMobBanner, calls each other the same way. Nothing records how many attempts have been made, so when both networks fail the calls alternate forever.

I'll keep two int fields on the activity, bannerFailures and interstitialFailures, each starting at 0. Each failure handler pre-increments its counter and hands over only if the result is still below 2. The first failure becomes 1 and switches networks. The second becomes 2 and ends the request. I considered passing an attempt count down through the show methods instead. That would change signatures that other callers probably rely on. The sibling activities are getting counter fields too, FavouriteHackActivity the same two and the others an interstitialFailures field, so fields keep all of them consistent.

The interstitial counter has to go back to 0 wherever a fresh interstitial is asked for. Otherwise one earlier double failure would stop every later interstitial from ever falling back. Here that means countAndMaybeShowAd, just before showAdMobInterstitial, and the favourites click path, just before showFacebookInterstitial. I don't reset the banner counter because the banner is probably requested once per screen. That still needs a check. One edge case: if a new interstitial starts while an older chain is still waiting on a callback, they share the counter. A late failure from the old chain could then use up the new request's single handover. That is acceptable, because the worst outcome is one fewer retry, never a loop.

A test should fail both networks and check that the first failure triggers exactly one request to the other network and that the second failure triggers none. It should check this for each starting network and for the banner pair. It should also confirm that after a reset, through countAndMaybeShowAd or the favourites path, a new double failure again gets exactly one handover.